The creation code in app.creation relies on its own wrapper types for class handles, initializer functions and null/equality checks. That does not match the Kotlin standard library types that callers already use. Callers should be able to register initializers with plain KClass and Function1 values. The existing behaviour must stay the same: registration order is kept, and each class can be registered only once.

Today InitializerBuilder.addInitializer takes a ClassHandle and an InitializerFunction and stores them in a LinkedHashMap keyed by class. A second registration for the same class throws instead of replacing the entry. build() checks the values collection with ValueChecks.checkNotNull and copies it into an InitializerEntry array for SetupTask. Those wrapper types are probably thin equivalents of Kotlin's KClass, Function1 and Intrinsics. So I am swapping the imports and signatures rather than adding adapters that convert between the two families. The map key now relies on KClass equality, so two KClass objects for the same Java class have to compare equal. Otherwise the duplicate check silently stops working.

InitializerEntry's fields and constructor have to change to match. The other ValueChecks and S1.d call sites in CreationExtras, MutableCreationExtras, ActionHandler and TaskRunnable move to Intrinsics as well, and any remaining users probably need a look. The test should build KClass values through JvmClassMappingKt.getKotlinClass. It should assert that entries keep insertion order, and that a repeat String registration throws IllegalArgumentException with "java.lang.String" in the message.